The click listener's restart branches (cases 10 and 21) refer to the snackbar by an unclear type, `l_2`, and close it with the opaque call `a(3)`. Nobody reading it can tell what it does. The project is moving to Material's real `Snackbar` API, and this listener has to match its neighbours. The restart-then-dismiss behaviour must stay exactly as it is.

Today, in cases 10 and 21, `HomeClickListener` casts `initialScreenOrientation` to `Ref.ObjectRef<l_2?>`. It calls `YLRouter.restartApp` with the auth or welcome activity, and then calls `a(3)` on the element if the element is not null. The surrounding code in this change, `AtomErrorHandler` and `YLValviLiaDetailFragment`, shows what these names mean. There `a(3)` becomes `dismiss()`, `h()` becomes `show()`, `f()` becomes `isShownOrQueued`, and the `l_2` fields become `Snackbar`. The ref this listener receives is probably filled from one of those typed `Snackbar` fields. If I leave `l_2` here, the cast no longer matches the type everywhere else.

So I swap the import for `com.google.android.material.snackbar.Snackbar`, type the ref as `Ref.ObjectRef<Snackbar?>`, and call `dismiss()`. I keep the order as it is, restart first and dismiss second, and the safe call still does nothing when the element is null. The comment already describes both of these. Any other callers still using `l_2` need a look. A test should check that a non-null snackbar gets `dismiss()` after `restartApp` in both cases 10 and 21, and that a null element causes no failure.